The refer-and-earn friends screen has fallen behind the shared UI components and the onboarding view model it uses, so it no longer builds against them. It also misbehaves in places. The bullet list under the header shows raw object text instead of each item's title. The "add all" footer is handed a loading flag where it now expects an enabled flag. The error screen's retry reloads a different call from the one whose state decides that the error is shown. The screen should build again, show readable titles, enable the footer only when not loading, and retry the same load it checks.

Right now the screen refers to things that have moved or been renamed. It imports `dpToPx`, `TextPageHeader`, `imageFromUrl` and `FullScreenError` from packages that no longer provide them. It reads colours and text styles through getter calls such as `BrandColors.getSwatch32()` and `Typography.getTitleMedium()`. It passes `title` to `TextPageHeader` and calls `NoOpImageOptions.configure(this)`. Both `ReferNEarnFriendsScreenUI` and `ReferNEarnFriendsUI` declare `btnLoadingId` as `State<String>`, although the loading id is probably nullable now, since "nothing is loading" is a real state. The cause is that the shared compose pieces and `OnboardingViewModel` were reworked and this file was not updated with them.

Some of the breakage is behavioural, not just naming. The bullet text under the header is built with `joinToString` and a `toString()` transform, so users see object dumps rather than the item titles. The fix is to map each entry to `it.title`. `FooterView` now takes `isEnabled` and `onAddAllClick`, and the old call passed `isLoading` directly. A plain rename would invert the meaning, so the call has to pass `!isLoading`. The footer is enabled exactly when the screen is not loading.

The data calls need the same care. The `LaunchedEffect(Unit)` still runs once each time the screen enters composition, but it should call `loadContactNames()` instead of `fetchFriendSuggestions()`. In the error branch, the retry currently calls `fetchReferAndEarn()`, yet the comment says it should go through the call that backs `referAndEarnResponseGlobalState`. That call is now `loadContactNames`, so the retry becomes `loadContactNames(true)` and the comment is updated to match. I read the `true` as a forced reload that skips any cached result. That needs confirming in the view model before I rely on it. The error composable is now `showFullScreenError`, which keeps the same trailing-lambda retry shape.

I could add thin compatibility shims in the shared modules so this file keeps its old calls. That would spread stale names across the codebase and hide the flipped footer flag. Updating the call sites directly is cleaner, because each change here is local and small.

Other places have to move in step with this. The hosting fragment imports `ReferNEarnFriendsUI` from `app.referearn.ui`. It reads `firstLoad` instead of `isFirstLoad` and navigates with `ReferNEarnFriendsDirections.create`. Its analytics call passes `contactName`, `contactNumber` and a `meta` map, and it reads `response.message` rather than calling `getMessage()`. The onboarding suggestions screen passes `!suggestionsLoading.value` as `isEnabled`, which matches the footer's new meaning. Whatever supplies `btnLoadingId` upstream must now expose a nullable id. Any code comparing button ids against it should still work, because a null id simply matches nothing.

Tests should check several behaviours. The footer is enabled when `isLoading` is false and disabled when it is true. The header bullets render each item's title with the existing separator, prefix and postfix. A null `btnLoadingId` shows no button in a loading state. The error state's retry calls `loadContactNames(true)` and not the old fetch. Entering composition triggers exactly one `loadContactNames()`.